The self-hosted ad banner on the main screen shows its title, description and download button, but the ad image in `ivAd` never gets the picture from the ad data. The banner should display the ad image so it looks complete and matches what the ad advertises.

Today the MainActivity test waits by polling the main looper until `adTitle` reads "VIP". It then checks the description, confirms `selfAdLayout` is visible, and clicks `adDownload`. Nothing checks `ivAd`, so the ad image can stay empty and nobody notices. The fix likely lives in the activity's ad-binding code, which is not in this file. There the image source from the ad payload has to be loaded in the background and set on `ivAd` as a bitmap on the main thread. Other files probably need that change.

Loading is asynchronous, so a single check right after the title appears would be flaky. I reuse the test's existing pattern: a bounded loop that sleeps briefly, idles the main looper, and stops once `ivAd.getDrawable()` is a `BitmapDrawable`. After the loop I assert it. The test should pin down that a real bitmap ends up in `ivAd`, not a placeholder, and that title, description, visibility and the click still behave as before.